The films screen's methods for resolving a sort key and for reloading the film list are getting clearer names. The films callback still calls the old names, so the build breaks. It should use the new names and keep its current behaviour.

The callback calls two methods on the films activity. When results arrive, it calls getSortKey on sortType and compares the result with "date_ajout". That decides whether to append the page or to re-sort all items. On a failure with the drawer open, it clears isDrawerOpen and calls reloadFilms. Both methods are being renamed on the activity, to resolveSortKey and loadFilmsData, to say better what they do. The callback has to move to the new names or it stops compiling.

I am not keeping the old names as forwarding aliases. That would leave two names for the same thing, and nothing else should need them. The call sites change only in name, so the sort-by-date check and the close-drawer-then-reload order stay the same. I still need to check other callers of the old names across the project. A test should confirm two things: sorting by date with no filters still appends rather than re-sorting, and a failure with the drawer open closes it and triggers one reload.